The two full-screen viewer activities import several helpers and the pager adapter under local aliases such as getGalleryDB, scanMediaFile, openFile, shareFileByPath and SecondviewPagerPhotosAdapter. None of these names exist anywhere else in the project. Someone reading the viewer code and searching for them finds nothing, and has to go back to the import block to learn what is really being called. I want the viewers to call these helpers and the adapter by their declared names. The viewer must behave exactly as it does now: favourites, sharing, deleting, "open with" and paging.

SecondfullScreenActivity imports five things under names other than their own. SecondPhotoPagerAdapter becomes SecondviewPagerPhotosAdapter. getMGalleryDB becomes getGalleryDB. refreshSystemMediaScanDataBase becomes scanMediaFile. openIt becomes openFile. shareUsingPath becomes shareFileByPath. The code then uses only the aliases. The favourite insert, the favourite count check and deleteByPath go through getGalleryDB(this). The share button calls shareFileByPath. The delete callback rescans with scanMediaFile. The "open with" menu item calls openFile. setupPager builds a SecondviewPagerPhotosAdapter, and currentPage casts the adapter back to that alias. deleteFileWithCallbacks, runWithWritePermission and updateTextColor are already imported under their real names, so the file mixes the two styles.

The aliases cause the problem. They look like ordinary declarations, but a search for getGalleryDB or scanMediaFile across the project finds only the viewers' aliased imports and their uses. FullScreenActivity makes it worse. It imports getMGalleryDB, openIt and shareUsingPath under their real names, yet aliases refreshSystemMediaScanDataBase to scanMediaFile, the adapters to ViewPagerPhotosAdapter and ViewPagerVideosAdapter, ResourceModel to MediaItem, getFilesAsync and getAllFavorites to loaders, and getFileSignature to getMediaSignature. So the same helper can have one name in one viewer and another name in the second. I want both viewers to use the declared names throughout.

The code suggests two ways to get there. One is to rename the real declarations to the friendlier alias names. That would touch the helper files and every other caller, and it would rename things like openIt that other screens already call by that name. The other is to drop the alias in each import and rewrite each use site to the real name. I take the second. It is purely local, it changes no declarations, and the compiler resolves exactly the same symbols as before. The KDoc on currentPage names the adapter alias, so it needs to name SecondPhotoPagerAdapter instead. Otherwise the comment would point at a type that no longer exists anywhere.

The edge case that matters is name resolution. In Kotlin a member function takes priority over an explicitly imported top-level function with a compatible signature. I still need to check that BaseActivity, or anything the activity inherits, does not declare its own openIt, shareUsingPath, getMGalleryDB or refreshSystemMediaScanDataBase. If it did, dropping the alias would quietly change which function runs. The same check is needed for any wildcard import, for example the viewpagertransformers package, exporting a conflicting name. Probably none clash, but I will confirm it in the IDE before relying on it.

FullScreenActivity needs the same treatment so the two viewers stay consistent. Its aliased imports go. Its uses of ViewPagerPhotosAdapter, ViewPagerVideosAdapter, MediaItem, loadAlbumImages, loadFavorites, getMediaSignature and scanMediaFile go back to the declared names. Since it already imports getMGalleryDB, openIt and shareUsingPath plainly, afterwards both files read the same way.

Behaviour is meant to stay identical, so the valuable test drives the viewer as a user reaches it. It sets up an album of real JPEGs and opens the album screen. It taps a picture and lands in FullScreenActivity. From there it checks that the pager shows the tapped picture and pages between the others. Marking and unmarking a favourite has to reach the favourite table. Sharing has to fire an intent of the right image type. Deleting through the confirmation dialog has to remove the file and leave the pager consistent. A Robolectric test like that exercises the renamed call sites through real code paths rather than just compiling them. The same flows in SecondfullScreenActivity deserve a similar pass where it can be reached.